Callers that read a field's data currently go through a static-style helper object, and the call reads awkwardly in Kotlin. We want field data, and likewise screen data, to be readable directly from the field or screen. That keeps call sites short and consistent across the SDK.

In AuthenticatedWebView, loadWebUrl gets the field's JSON through FieldUtils.getFieldData(field). It then reads the "cookies" array when the data is non-null. The same helper call appears across the SDK: palette ids, decoration type, attachments, action-event states and tags, form helper text, and the health assistant's message handling. Screens use ScreenUtils.getScreenData the same way. Taken together, this argues for Kotlin extension properties, fieldData on Field and screenData on Screen, instead of keeping the utility object next to them. That way every caller switches at once.

Here the import changes to the top-level fieldData, and the call becomes field.fieldData. The null check and the cookie handling stay as they are, so nullability has to be kept exactly: the property returns null wherever the old helper did. Other files move in step, and some also switch StringUtils calls to String extensions. A test should confirm that cookies still load when data is present and nothing is set when it is absent.